When a buddy such as Ann is added but has not given me access, her detail page cannot place her on the map, and nothing there lets me act on it. The error view should be tappable and send her an SMS asking her to give access. The locate button should open "Trouble Viewing Ann's Location?", whose Message Ann action asks her by SMS to grant her app's permissions. Other members should behave as before.

Today `emptyView` has no click listener. The locate indicator always runs `ActionClickListener4(this, 2)`, whether or not the page has a position for the member. In `MapUpdateTask`, the branch that shows `emptyView` builds `LatLngBounds` from `builder3` even when `arrayList` is empty, which probably throws. It also clears the view's tag, so nothing records why the member cannot be placed. The refresh path after `updateMarkers()` never asks for that branch for a member the page has no `liveLocation` for.

My plan has three parts. When `liveLocation` is null and this is not `isSelfProfile()`, refresh also posts `MapUpdateTask(this, 10)`, so the empty view appears. In `MapUpdateTask`, I build the bounds only when there are markers, and tag `emptyView` with `AppUtils.getBuddyErrorType(buddyData, false)`. `emptyView` then gets `BuddyActionListener(this, 3)`, which I expect reads that tag to pick the give-access SMS; I still need to check that. For the locate button, I wrap the existing listener rather than replace it. The same "no position and not self" test sends the tap to `BuddyActionListener(this, 8)`, which falls through to the trouble-viewing sheet, and otherwise calls the old listener. This mirrors how `openEta` already wraps `BuddyClickListener`. Keeping the check on `liveLocation` and self profile means my own page and members who can be placed are unchanged.

The test should sign in, add Ann without access, and open her page. It waits for `viewEmpty` to be visible, taps it, and asserts an `ACTION_SENDTO` to her number with the exact give-access body. It then taps `imgMyLocation`, finds `ShowTroubleViewBottomSheetDialog` by its class-name tag, and checks the subtitle. Finally it taps Message Ann and asserts the safety-checklist SMS.